When support opens the terms of use in read mode, the test only checks that the right screen starts with the TERMS_OF_SERVICE id. It never checks that the accept and refuse buttons stay hidden. Without that check, a read-only view could wrongly ask the user to accept again.

Right now this support test takes the next started activity, asserts that its class is TermsOfUseActivity, and asserts that its termsOfUseId extra is TERMS_OF_SERVICE. Then it moves on to the anonymous home's support link. The terms screen is never actually launched, so its layout in read mode goes unchecked. The onboarding flow, where the buttons must show, gets its own check elsewhere. Read mode needs the opposite check.

I'll launch the captured intent in an ActivityScenario with use(), so it closes before the test continues. Inside onActivity I'll assert two things: the button_layout bar's visibility is exactly View.GONE, and terms_accept is not shown. Checking the bar's visibility directly is stricter than checking isShown. It pins down that the whole bar is collapsed, not just invisible. Checking isShown on the accept button also catches a button that is visible but sits somewhere else in the layout. The intent is non-null here because the assertions just before already checked it, so the force-unwrap is acceptable.